The GameScreen field that holds the AppHelper is named rankData. That name is misleading, because the object also saves preferences, sends analytics requests and builds share messages. Rename it so readers understand what it is, and update every caller, including the name-entry dialog's OK handler, with no change in behaviour.

GameScreen declares a public field of type AppHelper named rankData and assigns it from game.dataManager in attach. Callers use it for many things. The name dialog's OK listener saves the entered userName with saveString and then sends it under the userNameJP, userNameKR and userNameEN keys through sendRequest. AdSendTask reports counters, PlayScreen builds the tweet text, and GameScreen reads preference counts, ranking arrays and saveState. The name suggests only ranking data, which hides these other jobs. I'll rename the field to appHelper so it matches its type.

This should be a rename only. Every access path keeps the same receiver and the same arguments. In NameOkListener only the field name in this.dialog.owner.rankData changes, and the sanitised name and the three request keys stay as they are. The field is public, so I need to search the whole project, subclasses included, for any remaining rankData references, or the build will fail. The existing behaviour is what a test should pin down: after confirming a name, it is saved and sent under the same three keys.